Emitting a session communication action with no payload is impossible today, because `trigger` and the service's `emit` require a non-null value. Callers should be able to send actions without data. The subscribe callback should also take the action first and the payload second, consistently across the service.

Today `SessionCommunicationLCenter.trigger` takes `any: Any`. Any caller that has nothing to attach to an action such as `OPEN_COMMENT` has to invent a placeholder. The provider's `emit` has the same non-null parameter, so the restriction passes through the whole service. Making both parameters `Any?` fixes it at the source. Inside `trigger`, each branch that wraps or emits the value, and the flow's element type, probably also need to accept null. I still need to check that.

The event wrapper import now points to `ConsumableEvent`, aliased as `SecondaryPageEvent`, so the body of the file doesn't need editing. On the provider side, `subscribe` changes its callback to `(SessionCommunicateAction, Any?)` and adapts the call by passing `action` first. The `ISessionCommunicationService` interface and its callers need matching updates. A test should emit a null payload and confirm the subscriber receives null along with the right action.